This use case should send a downvote for a post, but it currently calls the post-creation path with the user id, location and language. It should send a downvote that carries the current section, sorting and filter, so the backend gets the right action with the same feed context as upvotes.

Right now the method reads one snapshot from appStateProvider.state.value. It then calls postsRepository.createPost with named arguments: postId, isRecommendedPost, source, user id, location, language, isReply and postType. That is the wrong request for this action. The sibling PostSender is moving to upvotePost with section, sorting and filter taken from appStateProvider.lastState. This class should mirror it with downvotePost, so both vote directions report the same context. I keep the single read of lastState so all three values come from one snapshot, and I update the comment to match. The section is entryPoint.name. Sorting and filter are nullable, so they become empty strings through orEmpty() rather than passing null.

I pass arguments by position, like PostSender does, so I must check that the order matches the repository's downvotePost signature. Section, sorting and filter are all strings and could be swapped silently. PostSender's repository type is also changing to PostRepository, so this class's injected type probably needs the same look. A test should use a fake state with a known entry point and null sorting and filter. It should check that downvotePost gets the entry point name and two empty strings in the right positions, and that its Result is returned unchanged.